Several view models subscribe to RxBus events and API observables with callbacks typed as `ThrowingConsumer` instead of RxJava's own consumer type. This includes the live room slide screen, the audience room, the goods item rows and the live list, and it affects both `subscribe` and `doOnSubscribe` calls. The callbacks should be ordinary RxJava consumers so these view models fit the RxJava API as it is meant to be used. Event handling must not change: live-on toggling, room info updates, cloud money and fragment flag resets, loading dialogs, and error printing all stay as they are.

In `SlideActViewModel`, the constructor subscribes to five event types on `RxBus.getDefault()`: `TypedValue2`, `ImLoginEvent`, `RoomInfoHolder`, `CloudMoney` and `FragmentFlagHolder`. Each subscription has a success callback and an error callback, and both are anonymous `ThrowingConsumer` instances. Each error callback only calls `printStackTrace`, and each resulting `Disposable` goes to `addSubscribe`. The API chains for `getLivingRecord`, `liveFragment` and `onAnchorUserInfo` also pass a `ThrowingConsumer<Disposable>` to `doOnSubscribe`. One of them shows the dialog there and the others do nothing. The same pattern appears in `RoomAudienceViewModel`, `LiveGoodsItemViewModel` and `LiveListViewModel`.

The problem is the callback type. `subscribe` and `doOnSubscribe` in RxJava 2 take `io.reactivex.functions.Consumer`. Passing `ThrowingConsumer` only works if that type is, or extends, RxJava's `Consumer`, and I still need to check what it actually is in the project. Either it is a separate type that no longer lines up with these overloads, or it is an extra layer with no purpose. In both cases the direct fix is to use `io.reactivex.functions.Consumer` itself. `Consumer.accept` already declares `throws Exception`, so every override keeps its signature and body unchanged. Only the anonymous class type and one import per file change.

I considered keeping `ThrowingConsumer` and making it a subtype of `Consumer`. That would leave the call sites alone but keep a second name for the same idea. Another option is lambdas, but these are anonymous classes with `@Override`, probably because of the project's source level. Switching to lambdas would make the change larger for no benefit. Swapping the type name in place keeps each edit small and easy to review. I am adding the `Consumer` import at the top of each file. Its position ahead of the android imports is only a matter of style and has no effect on compilation.

Some things must stay exactly as they are. The `TypedValue2` handler sets `liveOn` true for type 0 and false for every other type. The `RoomInfoHolder` handler drops events whose room is null, so `currentRoom` is never cleared this way. The `CloudMoney` handler sets `cloudMoney` and resets `countValue` to 0. The `FragmentFlagHolder` handler resets `countValue` only under its flag condition. The `doOnSubscribe(this)` calls that pass the view model itself are a separate case. That works only if `BaseViewModel` is itself a `Consumer<Disposable>`, which I should confirm. I leave those calls untouched.

Beyond these four view models, other files use the same pattern, so I have to search the whole project for every remaining `ThrowingConsumer` use. That includes imports that may now be unused. If `ThrowingConsumer` is going away, a single leftover use breaks the build. If it stays, stray imports are only noise, but I would still rather remove them.

A test should post each event type on `RxBus` and check the resulting state. A `TypedValue2` of type 0 versus any other type should set `liveOn` accordingly. A `RoomInfoHolder` with a null room should leave `currentRoom` unchanged. A `CloudMoney` event should set `countValue` to 0. The test should also check that the `doOnSubscribe` path still triggers `showDialog` for the living record request. For the error path, an exception thrown in a success callback should reach the error consumer and be printed. The subscription should not crash the app through RxJava's global error handler.